Deleting or exporting the selected altimeter recordings can misbehave when the selection changes while the background work is still running. Checking another row in the meantime can change which recordings get deleted or exported, and the delete can also fail if the selection is cleared mid-run. A delete or export should act on exactly the recordings that were selected when it started, whatever the user does to the list afterwards.

Right now `DeleteTask` and `ExportTask` both loop over the activity's shared `selected` collection inside `doInBackground`. The comment on the class says rows can still be checked while the task runs, and the check handler changes `selected` on the UI thread. That means the background loop reads a collection that another thread is editing, so it can skip ids, pick up new ones, or throw a concurrent modification error. `DeleteTask` also sets `selected = null` from the background thread, which races with the UI-side code that reads or writes that field.

My plan is to give each task its own list of ids, copied from `selected` when the task is constructed. Tasks are created on the UI thread, so the copy is taken where `selected` is normally changed. The background loops then use only that snapshot. I move the `selected = null` reset into `onPostExecute`, which runs on the UI thread, just before `mode.finish()`. I prefer this to synchronizing on `selected` or swapping it for a concurrent collection, because the task should act on a fixed snapshot anyway. Locking would still let later checks leak into the run.

One edge case: the copy needs `selected` to be non-null when the task is built. This probably holds whenever the action mode is active, but I still need to confirm it. A test should check a row while a delete is in progress and confirm that only the originally selected recordings are deleted and nothing throws. It should do the same for export.